The failover policy classes compare fields through an unclear helper, `P2.i.a`, instead of the standard Kotlin null-safe equality intrinsic. The `budget` field's type is also not imported from its vendor package. Both make the code hard to read and keep up. Equality should behave exactly as it does now, but read plainly.

Right now `Failover.equals` compares `reason` and `maxAttempts` directly. It sends `budget`, `excludeServerIds` and `preferredServerIds` through `P2.i.a`, which acts as a null-safe equals, but the name says nothing. The sibling classes `Hold`, `StayConnected`, `HopHistory`, `PoolProbeState` and `Snapshot` use the same helper, so I am moving all of them to `Intrinsics.areEqual` together. I prefer the library intrinsic over a hand-written `Objects.equals`, because it keeps the failover package consistent with Kotlin's own null handling. `FailoverBudget` also needs an explicit import from `store.vpnvendor.vpnclient.vpn`.

The behavior of `equals` must not change. Two null lists should still be equal, and null against non-null should still be unequal. `hashCode` in this file is left as it is. A test should build pairs of `Failover` that differ in only one field, including null budgets and null lists, and check both `equals` and `hashCode` consistency. I still need to look for other callers of `P2.i`.